Unit tests for the event level presenter and the ticker handlers can't reach the state they need to check or arrange: which coupon group is selected, when the last refresh happened, the coupons-by-group use case, and the ticker map. We need tests to read and set these directly, so that refresh and group-switching behaviour can be covered without routing everything through push events.

Today `EventLevelPresenter` keeps `selectedGroupId` and `lastRefreshTime` as private vars and holds `getCouponsByGroupIdUseCase` as a private constructor val. A test can only observe them indirectly, and it cannot seed `lastRefreshTime` to exercise the time-based refresh path. `TickerHandler` keeps `tickers` protected, so a test can only read it through the read-only `cache`, and only a subclass can populate it. I'm dropping the restrictive modifiers so the presenter's state and the ticker map become publicly reachable.

I could use `internal` or `@VisibleForTesting` instead. Plain public is the simplest, and it probably also covers test code outside the module. The cost is that `selectedGroupId` and `lastRefreshTime` gain public setters, and `tickers` becomes a publicly mutable map beside `cache`. Production callers still need a look, to make sure nothing starts writing to them. Tests should pin that a group selection updates `selectedGroupId` and requests coupons for that id. They should also pin that a preset `lastRefreshTime` governs whether a refresh happens.